The set-volume screen freezes while an export runs, because the volume change happens on the UI thread. On slow devices this can trigger an "app not responding" dialog. A failed export is also treated as a success: the app records the output path, scans it and moves on to a file that may be missing or broken. When the audio cannot be loaded, the screen stays open with a player that cannot play. Leaving the screen does not free the player or stop the seek updates. I want exports that keep the UI responsive and report a failure as "Volume Failed". An unloadable file should close the screen, and leaving the screen should clean up.

Today the export button shows the progress dialog and calls onPause() to stop and rewind the preview. It then calls setVolume(Original_Audio) directly in the click handler. setVolume builds a command with the "volume=" filter and calls FFmpeg.execute, which blocks until FFmpeg finishes. The whole encode therefore runs on the main thread. Its return value is thrown away, so SAKET_Help.mMusicPath is set to the output path and the file is scanned whether or not FFmpeg succeeded. In setMediaPlay, the catch block only shows "Error Loading Audio" and leaves mPlayer1 non-null but unprepared. There is no onDestroy at all, so the seekHandler loop and the MediaPlayer can outlive the activity unless the user leaves through onBackPressed, which resets the player.

The merge screen already uses Executors.newCachedThreadPool() for this kind of work, so I'll do the same here rather than add an AsyncTask. I'll keep the exit code from FFmpeg.execute and dismiss the progress dialog once FFmpeg returns. On a non-zero code I'll post "Volume Failed" to the UI thread and return before mMusicPath is touched. The success path after that now runs on the worker thread. Whatever it does next, such as scanning, ads or starting the next screen, still needs a look to make sure nothing there requires the main thread. dismiss() is called from the worker thread; Dialog probably hands that over to its own thread, but it is worth checking.

For an unloadable file, I'll call onBackPressed() after the toast so the user is not left on a dead screen. onDestroy will clear every seekHandler callback and release mPlayer1 only if it is non-null, because onBackPressed sets it to null.

A test should pin down four things. A failing FFmpeg run shows "Volume Failed" and leaves mMusicPath unchanged. The UI stays responsive during a run. A bad input closes the screen. Destroying the activity stops seek updates without a crash.